The CRM tests can only open the CRM's main screen and look at it. The single dashboard test prints the screen's texts and checks that "12" appears somewhere. That proves little. It cannot follow a realtor through the CRM: opening a customer from the list, adding a customer, picking from a popup, typing into a search box, or checking that a save reached the fake server.

We want tests that drive the CRM the way a user does, across several screens, and check both what is shown and what the server stored. Each test should leave no screens open for the next one.

Today the CRM test helper does one thing. It writes the logged-in realtor's state into the "app" preferences: isLogin, a userToken and the "cn" language. Then it hands CRMMainActivity to TestSupport.launch. Whatever happens after that is up to each test. The one dashboard test waits for the list to hold at least six items and then searches the page's texts for "12". It cannot reach any screen the CRM starts. It has no name-based way to click anything. It cannot look at what the fake server holds.

The jobs I want covered are the tracking dashboard, a visitor's report, and the customer list with search and status filter. They also include adding a customer, tags, and a customer's page with its records and settings. All of them are chains of user moves. So the helper has to become the place where those moves live, and the test classes should read as the steps a realtor takes.

First, I build activities myself with Robolectric.buildActivity rather than going through TestSupport.launch. That way I keep every ActivityController in a static list and can tear them all down in an @After. Some screens finish themselves, for example after a commit, so pause, stop and destroy may throw on a controller the app already destroyed. I swallow that RuntimeException per controller and clear the list in every case.

Following a new screen works in two steps. I wait until the starting activity's shadow has a started intent, then build the class named in that intent's component. For screens opened for a result, I take the started-for-result intent. I then pass the finished screen's result code and intent back through receiveResult. Before the first screen I call TestSupport.server(), so the fake backend is up before CRMMainActivity starts loading.

Finding by text has a few rules:
- The search walks only visible views and skips whole subtrees that are not VISIBLE. That keeps hidden popups and gone layouts from matching.
- It takes the first exact match and fails with the list of texts that are shown, so a wrong label is easy to diagnose.
- `shows` is looser: it uses contains over TestSupport.texts. That is what the waits need for rows whose text carries more than the name.
- `row` only scans the RecyclerView's attached children. The wanted item must be laid out, which is probably why the tests run with the tall w400dp-h2000dp qualifier.
- `click` and `type` each end with a waitFor on true, so queued work can settle before the next step.

For checking what was stored, `data` returns the server's "crm" data, and `stored` finds a record in a named array by key and value, or returns null. It assumes every record has that key; a missing key would fail with a null pointer, not a clean null. That is acceptable for fixtures we control.

Outside the helper, the tag list probably needs its edit click on the tag text rather than the delete icon, so tapping a tag by its label does what a user expects. The tags fragment should fill its adapter with setList instead of setNewData. Tests should pin down several things. The dashboard total should equal the server's customer count, and its chart should hold seven line entries. The "近7天" filter should send datetype 2 and drop older visitors. Search and the status filter should narrow the customer list. A customer added by hand should show up in the server data. Every test should close its screens afterwards.